Nothing checks that the city table lines up with the province list on the work-line screen. If the two drift apart, picking a province shows the wrong cities, or breaks. I want a test that ties each province to its own row of cities. Municipalities should hold only their own name.

SetWorkLine keeps a private array of provinces, citys, and the city picker takes rows from Constants.ALL_CITYS by position. Nothing ties the two together except their order, so an insertion or deletion in either table shifts every later province onto the wrong row with no compile error. The private field has no accessor, and I would rather not widen the activity's API only for a test. So I read it by reflection on a freshly constructed SetWorkLine. That probably works without a running activity, because the array should be set at construction, though I still need to confirm it is an instance initializer.

The test should pin down several things. The two arrays have equal length. Row i begins with province i. A row has exactly one entry when the province is one of 北京, 天津, 上海, 重庆, and more entries otherwise. I pass the province name as the assertion message so a failure names the row. The municipality check uses substring containment over the joined names. That is fine only as long as no other province name is a substring of that string, which holds for two-character names like these.